The field-change handlers in SpeedMatchBindingImpl have names that do not match what they observe. onChangeLiveDataState, onChangeLiveDataExtra, onChangeLiveDataCount and the others suggest state, extra, count, action and wait fields. In fact they track the view model's free-count text, free-count visibility, tip text, price text, slogan text and the appVM login LiveData. The comment above the switch even warns readers to ignore the names. Rename the handlers so each name says which LiveData slot it serves, and drop that warning. The binding's behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId and sends each slot to a handler. The comment above the switch lists the slots as registered in executeBindings. Slot 0 is freeCountText, 1 is the appVM's login LiveData, 2 is freeCountVisibility, 3 is tipText, 4 is includedTitle, 5 is priceText and 6 is sloganText. The handler names say something else: onChangeLiveDataState, onChangeLiveDataExtra, onChangeLiveDataStatus, onChangeLiveDataCount, onChangeLiveDataAction and onChangeLiveDataWait. Only onChangeIncludedTitle already matches its slot. The comment ends by telling the reader the mapping holds "whatever the handler names say", which shows the names are misleading. A reader tracing a dirty bit back to its view model field has to trust the comment and ignore the method names.

The fix is a pure rename. Each handler is named after its view model field: onChangeViewModelFreeCountText, onChangeViewModelAppVMLoginLiveData, onChangeViewModelFreeCountVisibility, onChangeViewModelTipText, onChangeViewModelPriceText and onChangeViewModelSloganText. I rename the parameters the same way so they don't keep the old labels. With names that carry the mapping, the apologetic sentence in the comment can go. I keep the slot list, because it still helps to see the numbering next to the switch. I could instead leave the names alone and add more comments, but that keeps two sources of truth, and the misleading one is the one that shows up in call hierarchies and stack traces.

The bodies must not change. Each handler still checks fieldId against com.mm.lib.common.BR._all, sets its bit in mDirtyFlags under synchronized(this), and returns false for any other field id. The bits I can see are 0x2L for the login LiveData, 0x4L for free-count visibility, 0x8L for tip text, 0x20L for price text and 0x40L for slogan text. The slot-4 handler onChangeIncludedTitle is left as it is. The casts in each switch case stay the same: SingleLiveEvent for the text and visibility slots, MutableLiveData for slot 1 and HeaderBinding for slot 4. Visibility modifiers stay as they are too. Most handlers are public final and onChangeViewModelAppVMLoginLiveData stays private.

Several of these methods are public, so renaming them can break callers outside the class. I need to search the project for onChangeLiveDataState, onChangeLiveDataStatus, onChangeLiveDataCount, onChangeLiveDataAction and onChangeLiveDataWait before finishing. The private onChangeLiveDataExtra only matters inside this file. Reflection or string-based lookups would not show up as compile errors, so a text search is worth doing as well.

VideoPushBindingImpl has the same problem. Its handlers onChangeLiveDataCover, Title, Tips and Bean actually observe freeCardHint, inviteText, freeCardVisibility and videoData, and its comment carries the same disclaimer. I'll rename those in the same way at the same time, so both bindings follow one naming scheme and nobody finds the old style in one and the new in the other.

Nothing should behave differently, so the test to pin down is the slot-to-bit mapping. Calling onFieldChange with each localFieldId and BR._all should set the matching dirty bit and request a rebind as before. Any other fieldId should leave mDirtyFlags untouched and return false. A compile of the whole project confirms no caller still uses the old public names.